The clan settings screen is out of step with the rest of the app. It still goes through the old service-provider object to send requests and look up ranks. It reads the login ticket from the client session and logs failures to the client log. The surrounding code has moved on: the activity's session object is now an `AppSession`, and the ticket lives in the activity settings. Saving clan settings has to work against the current session and settings. Everything the user sees should stay as it is today: the privacy, minimum level and war-role choices, and the screen closing straight after Save.

Right now, when Save is clicked, `onClick` tries to parse the level field and keeps the earlier `minLevel` if the input is empty or not a number. It reads the privacy radio group and turns the spinner position into a `ClanRole` with `rankMap.getByValue`. If the session has a ticket, it posts `/api/account/UpdateClanInfo` with the ticket URL-encoded and the boolean and int fields as they are. Any exception is only logged, and the fragment closes in every case. The setup code fills the spinner with rank values in the order MEMBER, ELDER, ADMIN, LEADER, and on load the role is turned back into a spinner position with `rankMap.getByKey`.

All of this depends on `GameServiceProvider`, reached through `mainActivity.onConnectionLost` and its `client.session.ticket` and `client.log` fields. Other code already treats `onConnectionLost` as an `AppSession`: callers invoke `signOut`, `coinPurchase` and `getTeamList` on it. `AccountFragment` reads the ticket from `mainActivity.settings.loginTicket`. This fragment is the one still on the old shapes, so it no longer matches what the activity provides.

I'll move it over directly and not put a compatibility layer on the old type. The field becomes an `AppSession` and the static `rankMap` lookups go through `AppSession`. The ticket comes from `api.activity.settings.loginTicket`, which is the same source the account screen uses, so both screens agree on what counts as signed in. The request goes through `sendRequest` with the same path, the same body format and the same `1` argument. The response handler becomes `ErrorResponseHandler`, built with the session and `5` as before. The failure log goes through `Shared.notifyError` with the same message prefix, and it now reports to `api.activity.onTeamUpdate`. I still need to check that this sink is a sensible place for the error to end up.

I want to keep the behavior exactly the same, edge cases included. If there is no ticket, nothing is sent and the screen still closes. `minLevel` still falls back to the server value, or -1 if none came. Only the ticket is URL-encoded. An encoding or request failure is still only logged, and the user sees no error. The spinner order stays MEMBER, ELDER, ADMIN, LEADER. The save path and the load path both assume the position equals the rank value, so both sides have to switch to the new `rankMap` owner together.

One small cleanup goes with this. The spinner setup assigns `adapter.items = l` even though `l` is already passed to the `RowAdapter` constructor. The constructor probably stores the list already, which makes the assignment redundant. Before I drop it I need to look at `RowAdapter` and confirm that `items` really is set from the constructor argument, or the spinner would render empty. `adapter.activity` is still assigned by hand. I also need to check that the `ads` imports resolve, and that nothing else in this file still refers to `GameServiceProvider`, `ResponseHandler` or `LogFormatter`.

A test should pin down the body sent on save: `Game`, `Version`, the encoded `Ticket` taken from the settings, `Public`, `MinLevel` and `MinRoleToStartClanWar`. It should confirm that no request goes out when `loginTicket` is null and that the fragment closes anyway. It should also round-trip each `ClanRole` through spinner position and back, and check that empty or non-numeric level input keeps the previous value.